The class that wraps the app's encrypted preferences is named `MultiAdapter`. It is the settings and subscription store built in SollavelApp.onCreate. It holds the saved subscription, the selected node, the proxy mode, auto-connect and other settings. The name says nothing about any of that. Call sites then pick their own local names for it (`multiAdapter`, `repo`, `repository`, `settings`, `callback`), so readers have to check what each variable really is. Rename the store after its role and update every user: the view model, the activity, the app class, the VPN launch path, the state holder and the tests. Behaviour must stay the same.

Today the routing-mode and node-selection handlers in FocusKeyFunction take the store from `vpnViewModel.getStore()`. Its type is `MultiAdapter`, and the local is called `multiAdapter` or `multiAdapter2`. For a routing-mode change, the handler writes `"proxy_mode"` straight into `((SharedPreferences) multiAdapter.target)`. For a node change, it calls `saveSelectedNode`. In both cases it then runs a compare-and-set loop on the state flow. When the tunnel is CONNECTED, all of this is gated on `tryBeginTransition(true)` and followed by `reconnect()`. None of that logic is the problem. The problem is only that the type name tells a reader nothing.

The type is a Kotlin class whose KDoc already calls it "the app's settings and subscription store". `SollavelApp` even names its field and getter `subscriptionStore`/`getSubscriptionStore()`. So the role is settled, and only the class name is out of step. `SubscriptionStore` matches the field and getter that already exist. That means the accessor names stay as they are, and callers such as `app.subscriptionStore.saveSubscription(...)` in the test don't move.

I also considered a wider split, say a separate settings object for `proxy_mode` and `autoConnect()` next to the subscription part. That would change the construction in `SollavelApp`, and it would change how `StateHolder` receives its dependencies through its untyped `primary`/`secondary` slots. It is a much riskier edit for no behavioural gain. A pure rename keeps the constructor `(18, prefs)` and the public `target` field (`@JvmField`, so Java keeps reading it as a field). All methods stay as they are. The raw `target` write in this handler could move behind a typed setter, but that belongs to a separate change.

Every reference has to follow. Beyond the class file itself, that covers imports and declared types in MainActivity, SollavelApp (field, getter, construction), VpnViewModel's `store` parameter, LaunchConfigTask, and the test. StateHolder is the delicate one. It casts `primary` or `secondary` to the store in several places (`loadSubscription` before sending ACTION_RELOAD and ACTION_START, `connect`, `deliverTypeface`) and has two constructors typed on it. Those casts only compile if they name the new type. A cast that is missed would only fail if the name were left dangling, and the compiler will catch that. I'll also rename the locals in this file to `store`/`store2` so they stop echoing the old name. `store.getClass()` is kept as the null check before the `target` access.

Edge cases are few. The class sits in the same `app.bridge` package, and its name is not persisted anywhere I know of. The preference keys, for example `"proxy_mode"`, stay unchanged, so stored data keeps working. Anything that looks a class up by name at runtime would break. Reflection, proguard keep rules and manifest entries probably don't mention it, but I still need to search resources and build rules for the old string before I finish.

For tests, the existing SollavelAppTest round-trip should only need its import and constructor call updated. It still has to show that a store built fresh over the same prefs reads back the URL, raw content and node order. I'd like a check that setting a routing mode writes `proxy_mode` and that the selected node persists, with the connected path gated by `tryBeginTransition`. That check guards the handlers in this file against accidental behaviour drift during the rename.